The wear rankings fragment has small code-quality problems. It creates a throwaway display helper object in a local variable spelled exactly like its class, just to read the screen resolution. It also misspells the layout inflater variable as "inflator". I want these tidied, with behaviour unchanged, so the code is easier to read.

When the fragment lays out, it builds a new SBDisplay and stores it in a local also named SBDisplay. The following SBDisplay.getResolution(display) call then goes through that instance, because the local hides the class name. That is confusing to read. Other fragments also build an SBDisplay only to call getResolution on it, so getResolution is probably a static helper and the instance is pointless. Removing the local makes the same expression resolve to the class with no other edit. I still need to confirm that getResolution is static, because otherwise this will not compile. I prefer this to renaming the local, since keeping an instance would leave a static call made through an object.

In the row builder, I only rename inflator to inflater. The inflate call with rowContainer and false stays the same, and so does the null-score early skip. Neither edit should change behaviour. A check should confirm that the Moto 360 resolution detection still triggers and that ranking rows still inflate and attach to rowContainer. The sibling wear fragments need the same cleanup.